In the group select dialog, when nothing is playing (no song name), the "no music" text and default thumbnail appear, but the play status icon can keep showing a previous playing state. Also, the dialog can be shown with no current unit selected. It should show an off state and not appear without a unit.

In the now-playing update branch, when nowPlaying has a null or empty song name (along with the other conditions before it), the code calls displaySongInfo with R.string.no_music and sets thumbnailView to img_default_02. It never touches the status icon, though. setPlayStatusIcon(playStatus) runs only in the else branch, so an icon from an earlier playing or paused state stays stale. I'll call setPlayStatusIcon(PlayStatus.OFF) in the empty branch rather than pass playStatus, because the reported status may not say "off" even when no track exists.

Separately, show() calls super.show() and registers the dialog with SpeakerStatusController even when currentUnit is null. The listener callbacks probably depend on currentUnit, so I return early before showing. That also avoids adding a listener that dismissal would need to remove. Tests should check that the icon goes OFF when the song name becomes empty after playing, and that show() with a null currentUnit neither displays the dialog nor registers a listener.